The Apex parser base class has several robustness problems. Its table of punctuation names fails to load because one entry's symbol is the same character as the key/value separator. Source locations that end at end of input get a wrong end offset. Numeric literal suffixes are stripped inconsistently. Lexer errors are checked against the wrong range when the token being reported is not the one right after the current position. Parser failures should also be kept as internal errors rather than lost. The parser should report accurate locations and messages on any input.

The `SYMBOLS` map is built by Guava's `Splitter` with ':' as the key/value separator. One of its entries is the colon itself, written as "COLON::". Splitting that on ':' gives more than two parts, so the map builder throws. Because this is a static initializer, the failure is probably an initialization error for the whole class. I'll switch the separator to "->", which none of the symbols contain. "GT->>" and "LT-><" still split at the first "->" into the right key and value, so all fourteen entries keep their meaning.

`loc(Token start)` takes `input.LT(-1)` as the stop token and casts it to `CommonToken` to read `getStopIndex() + 1`. When the node runs to the end of input, that previous token can be EOF, and EOF's stop index doesn't describe real text. In that case, if EOF comes after `start`, I'll step back to `LT(-2)`, the last real token. If `start` is itself EOF, the existing fallback to `start` still applies. For an EOF stop I'll use `startIndex(stop)` as the end, giving an empty range at the end of the text instead of a made-up offset.

For literals, `withoutSuffix` currently drops the last character without checking it. That is only right when a suffix is actually there. The decimal branch instead uses its own regex that strips only d/D. I'll make `withoutSuffix` remove a single trailing d, D, l or L if present, and have both the long and decimal branches call it. A literal with no suffix then keeps all its digits. Tests should parse long literals with both suffix cases, decimals with and without a d suffix, and check that an out-of-range value still gives the matching syntax error.

The lexer-error check looks for a lexer error between the previous token and the token being reported. Today "previous" is `input.LT(-1)`, which depends on where the stream currently is, not on the token. When recovery reports a token other than the next one, the range is wrong. I'll walk back from `token.getTokenIndex() - 1` until I reach a default-channel token, so comments and whitespace are skipped, and stop at index 0. If the token is the first in the stream, `previous` goes negative and the range starts at offset 0. A test should put a lexer error just before a token, with hidden tokens in between, and confirm the syntax error there is suppressed or merged.

Finally, I'll add a protected helper that wraps a `RuntimeException` in an `InternalException` ("Parser failure") and appends it to `internalErrors`. Subclasses can then record failures instead of letting them escape. The grammar-side callers still need a look to decide where to catch. A test should at least load the class, proving `SYMBOLS` initializes, and check that a message for an expected COLON shows ":".